The timeline screen crashes in three places when a user taps something before the user's diary data has loaded, or after that data came back empty. The three places are the fold button, the lock/visitor-question button, and the return from the lock screen. Each reads the visitor question and answer off `beanData.data.user` with no check. When nothing is loaded, the fold statistic should report "off", and the lock paths should act as if no question/answer is set. Separately, a header teardown call in the refresh-completion path should no longer run there.

Right now three handlers in the fragment read `beanData.data.user.visitor_question` and `visitor_answer` directly. The fold button does this to build the "status" value for the `um_client_homepage_folding_btn` event. The lock click does it to pick between the "on" path and the fallback. The lock-result handling does it to tell an edit apart from a first-time setup. If `beanData` has not been assigned yet, or the response has a null `data`, each of these throws a NullPointerException. That is easy to hit because the buttons are live while the timeline request is still in flight.

I'll put `beanData != null && beanData.data != null` at the front of each condition, before the existing `TextUtils.isEmpty` checks. Short-circuiting then sends the missing-data case to the branch that already means "no question/answer": the "off" status for the fold event, and the else paths in the other two handlers. I'm choosing this over returning early so that the statistic still fires and the lock screen still opens with empty strings, which matches the documented behaviour. I'm not guarding `user` itself. Whether `data.user` can ever be null still needs a look. If it can, the same crash would remain.

In the refresh-completion block I'm also dropping `headerProxy.onDestroy()`. Destroying the header proxy every time a refresh finishes looks wrong for a fragment that stays alive. I should check where it is torn down elsewhere, probably in the fragment's own destroy. A test should press fold and lock with `beanData` null and with `data` null, and confirm there is no crash, "off" is reported, and the empty-string lock flow opens. It should also confirm the header still works after a repeated refresh.